The quick-action popup code is hard to read and review. Local variables carry names that say nothing or mislead: a boolean called `flag`, a spacing value in constant-style caps, a vertical offset called `px1` beside `px`, a local with a member-style `m` prefix, and snake_case view names. There are also casts that are no longer needed and calls whose results are thrown away. I want this tidied so each name says what it holds and the dead statements are gone. The popup must look and behave exactly as it does now.

The popup builder in `QuickAction` works, but reading it takes effort. In the type-picker setup, whether the grid of clock themes is shown depends on a boolean named `flag`, set when the anchor view is a `SamsungClockView`. The 12dp spacing is held in `DIV`, which reads like a constant but is a local. Views fetched by id use snake_case names (`widget_config_color_container`, `color_section`, `type_container`), and a second layout-params local is just `layoutParams1`. In the adapter the cast holder is `holder1`. In `show`, the two screen coordinates are `px` and `px1`, even though the second is a y value, and the arrow's `ShapeDrawable` lives in a local named `mDrawable`, which looks like a field.

Some statements do nothing. `Utilities.pxFromDp(60, ...)` is called and its result dropped. Inside `getItemOffsets`, `parent.getChildAdapterPosition(view)` is also called and ignored, and every item still gets only `space` on top and left. Both `px` and `px1` start at `ANIM_AUTO`, but `px1` is overwritten on every branch of the vertical placement, so that first value is never read. The casts on `findViewById` are redundant because the generic form infers the target type from the assignment.

My plan is to rename without changing logic. `flag` becomes `hadTypeSelect`, `DIV` becomes `space`, `px1` becomes `py`, `holder1` becomes `typeHolder`, `mDrawable` becomes `drawable`, and the snake_case names become camelCase. I delete the two ignored calls and the redundant casts. I drop the `ANIM_AUTO` initializers and declare `px` and `py` without values. I could instead leave the initializers as harmless defaults, but then a reader has to hunt for why a sentinel is involved. Without them, the compiler checks that every path assigns a value. That holds for `py`, which all three branches set. For `px`, I need to confirm that the horizontal code later in `show` sets it on every path. If not, the build will say so, and that branch needs a look rather than a default brought back.

For the casts, `mItemGroup` is typed `LinearLayout` and `text` is `TextView`, so inference picks the right type. This depends on the project compiling against an SDK where `findViewById` is generic. Since the file already uses uncast `findViewById` for the `RecyclerView` and `type_container`, that must already be true. `getDrawable(int)` and `setBackgroundDrawable` are deprecated, but I leave them alone; changing them would be a behavior question.

The same kind of cleanup is going on in other files in the launcher. In the switch widget settings activity and `SwitchAdapter`, `param`/`local` names become plain ones, the list gets a type, and a raw `0` becomes `Toast.LENGTH_SHORT`. In `IconLayoutActivity`, a static block becomes a direct initializer and `mcontainerView` becomes `mContainerView`. Nothing in this file has to change to match them. I only need to make sure no other code in `QuickAction` still refers to an old local name.

Since nothing should change for the user, a test should pin down current behavior rather than anything new. For a clock view, the type grid should still be four 72dp cells wide plus one 12dp gap and two cells tall (600 by 288 pixels at density 2), and the colour sections should stay hidden. Tapping an item should report the key at the same position in `typeList`. For other views, the list should stay horizontal. In `show`, the popup's y should still be centred on the anchor when the anchor is taller than 80% of the screen, above it when there is room, and below it otherwise, with the matching animation style.